On an account's upcoming direct debits screen, a debit that falls on the same day as another but at a different time is left out of that day's section, so users don't see it. Every debit should be listed under its day. Separately, an empty search keyword should not mark up or alter a debit's label.

The grouping loop starts a new section when the formatted day differs from the previous entry's, which assumes the list is already grouped by day. But the section's contents come from filterByDate, which keeps only entries whose Date exactly equals the current entry's. A debit dated 20 December at 10:15 therefore drops out of a section keyed on another 20 December debit with a different time. I'll build the section by filtering listPrelAVenir on the same dateSdf formatting that produces the section header. That way the header and its contents share one notion of "day", instead of tightening filterByDate, which may have other callers I still need to check. The comment describing the section gets updated to match.

In the keyword highlighting, an empty word always satisfies name.contains(word). It then drives replace, which would probably wrap empty markup around the label, and it also triggers the uppercased copy. I'll skip empty words.

For the test, the data loader needs to accept injected bank data. I'll add a third debit at 10:15 on 20 December and assert that EAU EXEMPLE and 15,00 appear alongside the existing entries.